A game's startup path has gaps that show up outside the usual route. If the player leaves the splash screen before it finishes, the wake lock it takes stays held and keeps the device awake. Games that pack their channel under their own META-INF key get the wrong result: asking for that key still reads "bfchannel", or hands back the key name when nothing is found. A meta-data value set at run time should also read back correctly. Startup should behave properly on all of these paths, and tests should cover them.

In ChannelUtil, getChannel(context, channelKey) ignores the key it is given. It starts with channel set to channelKey, so a miss returns the key name itself. It then reads the saved preference, scans the APK, and writes the preference, all under the fixed "bfchannel". I want the key used for all three, and null as the starting value. getChannel(context) keeps its current behaviour by passing "bfchannel" explicitly. The shared "cztchannel_version" entry and the cachedChannel field stay as they are. So a process that has already cached one channel returns it for any key. The test clears cachedChannel by reflection to act as a fresh start, then asks for "gamechannel" on an APK that holds both bfchannel_3000451 and gamechannel_88. It must get "88", and the existing "3000451" and version assertions must still pass.

For the splash screen, the wake lock is probably released only when the frame-driven animation finishes. If the activity is paused, stopped and destroyed first, the release never happens. The fix belongs in GameSplash's teardown, and I still need to check whether it is better in onPause or onDestroy, and that releasing twice is harmless. The test freezes the choreographer with ShadowChoreographer.setPaused, so no frames run. It drives the activity to destroy and asserts that ShadowPowerManager's latest wake lock is not held.

For meta-data, the application-proxy test already reads DYB_APPLICATION_PROXY_NAME at creation. I'll add a check that a value stored through DeviceUtil.setMetaData is returned by getMetaData. I still need to look at how DeviceUtil stores and looks up that value. The pay and login tests in other suites change alongside this work but are separate.